The bubble-help pop-up on InnoBar buttons is positioned from a hard-coded font size (14) rather than the font actually used for tooltips. It breaks when no tooltip font is configured. The pop-up should land in the right place with whatever tooltip font is set, or with none at all.

In the mouse handling, when bubble help is on and the button has a tag, InnoBar computes the pop-up height as the height of FontManager's font for the literal key 14, plus 6. It then places the tooltip at twice the bar height plus that height minus 4. ToolTip subtracts the bar height and the pop-up height back off. If the real tooltip font differs from font 14, the pop-up is offset. If getFont returns null, getFontMetrics is handed a null font, and that is probably the failure.

I'll look the font up through FontManager.TOOLTIPS so it matches the font the pop-up draws with. When it is null I'll fall back to 17, which the comment will give as MsgPopUp's height without a font. That fallback still needs confirming against MsgPopUp. This needs the java.awt.Font import. A test should cover both a configured tooltip font and none, and check that no exception is thrown and the vertical position is correct.